The owner method that typing, paste and the toggle overlay call to unlink a bound row is named `commitRow`. It only detaches the row and refreshes, and does not commit anything. Readers of the key listeners and field classes are misled by the name and the matching comments. The naming should say what actually happens.

In ClearOnTypeListener, `keyPressed` fires before the character goes in. When the key is an identifier character without Ctrl or Meta, or is Delete or Backspace, it calls `owner.commitRow()`, then `setValue2(null)` and `setCaretPosition(0)`. On the owner side, `commitRow` just calls `row.detach()` and then refreshes from the row. Nothing is pushed or saved. The toggle path pushes the value with a separate `row.setValue(getValue2())` call afterwards. So the word "commit" is simply wrong, and it suggests a persistence step that never happens.

I'm renaming the method to `detachRow` on both owners, ShapePainter and FormattedField. I'm not adding a second alias, because every caller, the paste and toggle paths included, needs the same meaning. The rename means updating each call site: this listener, DigitClearKeyListener and the owners' internal calls. The Javadoc in both listeners needs to say "detaches" too. Behaviour must not change, so a test should pin down that typing a letter or pressing Backspace in a linked row leaves the row unlinked and the field empty with the caret at position 0. A compile check will catch any caller that was missed.